In PostListFragment, loadBlogCategories crams too much onto single lines. The session lambda is built inline inside the repository constructor call, and the success branch is a one-line if with nested lambdas. Both are hard to read and review. It should be reformatted for readability without changing behaviour.

Right now loadBlogCategories builds a CategoryRepository with a Session lambda written inline as the third constructor argument. It then launches on viewLifecycleOwner.lifecycleScope, runs GetAllBlogCategoriesCall through ApiUtils.safeApiCall, and on Resource.Success adds one TextView per category name to blogCategories. Each of these steps sits on a single line. The lines run long and mix construction with logic, which makes them hard to scan. The adapter elsewhere is getting a similar wrapping pass, so this looks like a general formatting cleanup.

I'll pull the Session out into a local `online` and pass that in. It still checks NetworkUtils.isNetworkAvailable with the same context when it is called. I'll also give the success branch a braced block. I'm not touching anything else: same scope, same call, same check on Resource.Success, and failures are still ignored. Nothing new needs testing. Existing behaviour should stay identical: categories are added in order on success and nothing happens on error.